The posts screen still reaches Compose functionality through short, unreadable identifiers. The current density comes from `z1_2.h`, the pager state from `n1.z.b`, and the per-feed list states from `k1.x_2.a`. Nobody reading or maintaining this composable can tell what these calls do without chasing them down. Sibling screens such as the home menu, card picker, search and tournament details have the same problem. The posts screen should call the public Compose APIs by their real names so the code is readable. It must behave exactly as it does today: same page width, same starting page, same independent scroll position for each tab.

Right now the posts composable computes `screenWidth` by consuming the composition local held in `z1_2.h` and the packed constraints from `platform.LayoutLocals.constraints`. It takes the upper 32 bits of the packed value as the width and converts that to dp. It then builds its `PagerState` with `n1.z.b(initialPage, pageCount, composer, 384, 2)` and creates two `LazyListState`s, one per feed, with `k1.x_2.a(0, composer, 3)`. Judging by the density-typed argument that `toDp` takes and by how the results are used, these are the current density, `rememberPagerState` and `rememberLazyListState`. The names just don't say so.

The fix is to call `CompositionLocalsKt.getLocalDensity()`, `PagerStateKt.rememberPagerState` and `LazyListStateKt.rememberLazyListState` directly. I could wrap the opaque calls in local helpers with descriptive names, but that keeps an extra layer and leaves the other screens inconsistent. The home menu is making the same swap from `z.b` to `rememberPagerState`, and card picker and search are replacing `a4.z1_2.h` with `getLocalDensity()`. Calling the public API everywhere is simpler.

The care here is in the argument lists, because the public signatures differ from the short forms. `rememberPagerState` takes an extra `initialPageOffsetFraction`, which I pass as 0.0F. The `$changed` value of 384 and the `$default` mask of 2 stay put, as they do in the home menu. `rememberLazyListState` takes first visible item index, scroll offset, composer, a `$changed` of 0 and a `$default` mask of 3. The old call had only three arguments, so I need to confirm the 3 there was the default mask and that the index and offset both defaulting to 0 matches the old behaviour. If the masks or arguments shift, the pager's starting page or the lists' initial scroll could change silently. Once nothing in this file uses `a4.z1_2`, that import goes; the profile file drops it too. The unrelated `m2.k_2.g` effect call stays as it is.

A test should check three things. First, on a known window width the page width is still the screen width minus twice `ContentPadding`; for example, a width of 400 gives 376. Second, the pager opens on the tab's ordinal. Third, scrolling the latest feed leaves the following feed's position untouched.